The draggable buoy view misbehaves. Its layout check for saved drag bounds compares lastLeft against 1 rather than -1, so the saved-bounds override can kick in before any drag has happened. Its constructor also leaves the attribute TypedArray unrecycled. Both should be fixed so the view lays out normally until it is dragged.

In BuoyViewPlus.onLayout, the intent stated in the comment is that once a drag has saved bounds, those saved bounds go to super instead of the ones passed in. The other three fields are checked against the -1 sentinel, but lastLeft is tested with "!= 1". So the guard ignores the -1 sentinel for lastLeft, and a lastLeft of -1 counts as set. If those three ever hold real values while lastLeft is still -1, the view lays out with a left of -1. And a genuine dragged left of exactly 1 would wrongly skip the override. The fix is to compare lastLeft with -1 like the others. I keep the sentinel scheme rather than adding a separate flag, since the typo is the fault.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading resId and resId2. A test should check that before any drag, onLayout uses the given bounds, and that after a drag it uses the saved bounds, including a saved left of 1.